Several names in the app no longer describe what they hold, which makes the code hard to follow. The calendar dialog's filter field and the history fragment's query mode are both called `hrz`. The colour helper is still `getBarcodeTypeColor`, though these are translation records. The history row holder calls its language and text views `sys`, `dia` and `date`. Rename them to say what they mean, with no change in behaviour.

In the calendar dialog, `hrz` holds a record type. A value of -1 means no single type is chosen, so the refresh shows every record. Otherwise it passes the type to `recordDB.getMonth` and colours days through `Utility.getBarcodeTypeColor`. The "history all" branch always colours with 15, which the Utility comment says marks every record. Nothing about barcodes or blood-pressure-style names fits any more. I'll rename the field to `type` and fix the doc comment to match. I'll call the helper `getTypeColor` rather than leaving a mismatched name. Its HSV body, hue `(type * 24) % 360`, stays untouched.

The rename has to spread to every user of these names. In FragmentHistory, `hrz` is really a query range (-1 all rows, -2 starred). It becomes `range` in `getTopNTuples` and `searchComment`. `moreRecent` becomes `older`, since paging asks for rows older than the last loaded one. AdaptorStat's ViewHolder fields become `srcLang`, `desLang`, `srcText`, `desText` and `star`. That breaks HistoryTest's `holder.hrz`, so it must read `srcText`. Any other caller of `getBarcodeTypeColor` probably needs a search too. Existing tests should pass unchanged in behaviour. The test's edit is only to keep compiling against the new holder field names.